The shared dialog helpers have grown inconsistent names for the same idea (showAlert, showAlert2, showMessageWithCallback, showMessageWithAction), and the known Bluetooth GPS name list is not named like a constant. Callers should use one consistent set of names so the helpers are easier to find and use.

In this activity, classifyDevice loops over BtGpsReceiver.knownDeviceNames and skips null or empty entries. When there is no Bluetooth adapter, the activity calls AppUtils.showMessageWithCallback, and the screen closes only after the user dismisses the message. Elsewhere, the same "show a message, then run something" idea is reached through showMessageWithCallback, showMessageWithAction and showAlertOnUiThread, and plain messages through showAlert or showAlert2. That makes the helper set hard to read. AppUtils is moving to showMessage for a plain message and showMessageThen for a message with a follow-up Runnable. The receiver's name list is probably becoming the constant KNOWN_DEVICE_NAMES, which I still need to check in BtGpsReceiver.

I rename at the call sites instead of leaving the old names as aliases, because aliases would keep the inconsistency alive. Every caller has to move, including TransferActivity, UpgradeActivity and DeviceSetupActivity. Behaviour should not change. A test should confirm the project builds, the no-adapter message still closes the screen only after dismissal, and name classification still ignores blank entries.